On the profile edit screen, a signed-in user with no stored groups still sees the "Groups" heading (tv1), even though the groups card below it is hidden. An empty heading with nothing under it looks broken. The heading should hide along with its card.

Today the layout probably hides the groups card when there are no groups but leaves the tv1 heading visible, since it is a separate sibling view. The cleanest fix is to tie the heading's visibility to the card's, either by nesting it inside the card or by toggling both together wherever the card is hidden. I prefer toggling both over hard-coding a visibility in the layout, because a user with groups must still see the heading. I still need to check where the card visibility is set, so the heading follows it in every path, including when groups load late.

For the test, passwordIsChangedAndTheFieldsCleared already signs in a user with no groups and opens the edit activity. I add an assertion there that tv1.isShown is false. I use isShown rather than the view's own visibility because isShown also turns false when a parent is hidden, so the check passes whichever way the heading gets hidden.